The informed-consent flow cannot be walked from start to finish. The activity drives it with one forward button that hands the presenter the id of the screen currently shown, but the presenter still decides where to go from per-screen button ids. Those never match, so pressing forward does nothing and consent is never stored. The presenter also no longer fits the updated presenter and view contract. Wanted: from every screen, forward leads to the right next screen with the right arguments, and the last step saves consent and starts sampling.

Today `triggerNavigation(id)` switches on button ids such as `button_informed_consent_accept`, `button_information_continue` or `button_coupled_sensor_next`. Most branches then navigate with the `...Directions` class of the fragment that owned that button. The activity's single forward button now passes the current screen's destination id instead, so no branch ever fires. The routing in each branch is still right. What is wrong is the key it is reached by.

I want the presenter to key on destination ids: `lanteren_informed_consent_fragment`, `study_informed_consent_fragment`, `signature_fragment`, `permission_fragment`, `accessibility_permission_fragment`, `background_permission_fragment`, the two device-compatibility fragments, the two couple-sensor fragments and the two third-party-app fragments. Most branches already use the Directions of one specific fragment, which tells me which screen they belong to, though the study-consent and signature branches use the Lanteren fragment's Directions and the third-party-app branches use none. I could have the activity translate the current destination back into the old button ids, but that only adds a lookup table that drifts. The nav controller already knows the current destination id, so the presenter should use it directly. I still need to check each pairing against the navigation graph, especially the index versus per-item screens for third-party apps and sensor coupling, because their ignore/next and continue/next behaviour differ.

The contract has moved to function-style members. `shouldSkipDeviceInformation` and `shouldSkipSensorCoupling` become setter functions, so in the presenter they turn into private fields behind `setShouldSkipDeviceInformation` and `setShouldSkipSensorCoupling`. The view now exposes `getUsesThirdPartyApps()`, `isSuspiciousDevice()` and `getPermissions()`. Every `view.usesThirdPartyApps` read therefore becomes a call. `navigateTo` takes `id` and a non-null `Bundle`, so the named argument `resId` becomes `id`. Every call site already passes `args.toBundle()`, so the non-null bundle costs nothing. The contract keeps `lanterenInformedConsentHtml` as a `val`, and a `getLanterenInformedConsentHtml()` function does not override a property, so I turn it into a property getter. The class comment should also say that screens, not buttons, are mapped. Other implementers of the view, and the activity's forward button, probably need the same adjustments, and I will go through them.

The branching itself stays as it is. An empty study HTML skips the study consent screen. A required signature routes through the signature screen before permissions. The permissions step still builds `InformedConsentPermissionFragmentArgs` by hand and navigates with the raw action id, because that action carries no arguments. Its flag is true only when nothing follows. When sensor coupling is skipped and no third-party apps are used, the sensor tables are dropped before `acceptAndStart()`. On the third-party per-app screen, running out of descriptions finishes consent, while the index screen ignores the return value. Background location is only a separate step when the permission list contains `ACCESS_BACKGROUND_LOCATION`.

One subtlety is the signature screen. Its branch goes straight to permissions regardless of whether a signature was drawn. Whether the saved signature ends up with the consent depends on `acceptAndStart()` and the temp and persistent paths, and a test should show that it does.

A test should drive the real navigation graph on a NavController whose fragment destinations are bare, with a view that records `finishAndStartSampling`. It should populate the database from an example study and then repeatedly pass the current destination id to the presenter. It should assert each destination in order, from Lanteren consent to study consent, signature and permissions, and onward. It should also check the HTML arguments carried to the first two screens and the empty permissions array, and end with sampling started and consent stored.